The fragment's view setup in onCreateView still casts every `findViewById` result, for example `(LinearLayout)`, `(TextView)`, `(RecyclerView)`, `(ProgressBar)`, `(MaterialRefreshLayout)` and `(AdvancedWebView)`. Current Android SDKs make `findViewById` generic, so these casts are redundant, clutter the code and trigger lint warnings. The favorite fragments and the movie grid adapter should look up views without explicit casts, and what the app does at runtime must not change.

In `FavoriteServerFragment.onCreateView` I inflate `fragment_favorite_other_server` and then bind `bannerLayout`, `announcementText`, `recyclerView`, `progressBar`, `refreshLayout` and `webView`, each with an explicit cast on `view.findViewById`. Other lookups in the same method, such as `announcementLayout`, `connectionFailedView` and `noFavoriteView`, already go without a cast. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the field it is assigned to. That makes the casts noise, and lint flags them as redundant. I only drop the cast. This is the smallest edit that clears the warning and keeps each field's declared type, so nothing about the runtime check changes. A wrong layout type would still fail with a ClassCastException at the same assignment. I keep the fields rather than switching to view binding, which would be a much larger refactor.

The catch is the compile SDK. Inference only works if it is API 26 or higher, so I should confirm the build targets that level. The same pattern appears in `FavoriteLinkFragment` and in the `MovieGridAdapter.MovieHolder` constructor, and I clean those up in the same pass. No new behaviour needs a test. A successful build plus the existing screens inflating correctly is enough to show the types still resolve.